The topic-creation test in TopicJobsTest attaches a fake "photo" that is just the text "a photo" written to a file called flower.jpg. It checks that those bytes reach the server, but it never checks what the user sees after picking the picture. The create-topic screen is meant to show each picked image in its grid cell, cropped to a circle. Today a regression there would go unnoticed. The test should attach a real image, confirm that its cell ends up showing a square (circle-cropped) bitmap in place of the placeholder, and still confirm that the uploaded bytes match the picked file.

Right now the test writes a text string to flower.jpg and passes its path back to the create activity through receiveResult under "photo_list". It then commits the topic and compares the downloaded image with the string "a photo". That string is not a decodable image. Anything that tries to load it as a bitmap for the grid cell fails, so the test cannot observe the preview at all. That is probably why the preview path has no coverage.

To exercise it, I need a real image file. The test runs on the JVM, so javax.imageio is available. I can write a blank 40×20 BufferedImage as PNG to flower.png, then read back its bytes for the later comparison. I pick a non-square size on purpose. If the cell's bitmap comes out square, the circular crop really reshaped it and did not just pass a square source through. For the upload check, string comparison no longer fits binary data, so I switch to Arrays.equals on the original bytes and the downloaded bytes, inside assertTrue.

To reach the cell, I look up the GridView create_topic_add_img_gv and ask its adapter for the view at position 0. Then I find the item_add_image_add_view ImageView inside it. Loading is probably asynchronous, so I capture the drawable the cell starts with and use StartTest.waitFor until the drawable differs from that placeholder. Then I cast it to BitmapDrawable and assert that width equals height. One caveat: getView with a null convertView builds a fresh view. I am assuming the image loader binds to that instance. If the adapter loads through some other path, the wait may never finish, and I will need to check how the adapter sets the image. The cast to BitmapDrawable also assumes the loader sets a plain bitmap drawable and not some other drawable type.

The rest of the test stays the same: the commit click, the wait for submit_topic_succeed_rl, and the title and template assertions. The new imports for Bitmap, BitmapDrawable, Drawable, GridView and ImageView are the only other changes to the file.